The render override in AIDeviceSingleSkeletonView names its model parameter containerModel. That name is misleading, because the argument is the device's own NetworkItemModel and not a container. Rename it so readers understand what the parameter holds, with no change to behaviour.

Right now render(RenderingInterface, NetworkItemModel containerModel) uses that parameter three times. It reads its size to centre the reverse-movement particle effect on the render position plus half the width and height. It reads getAiDeviceModel().getMovementConfig().getSpeedMultiplier() to set the skeleton's time scale. It also passes it on to super.render. Nothing in that code treats the object as a container. It is simply the network item being drawn, so "containerModel" sends a reader looking for a parent object that isn't there. I'm renaming it to plain "model". That matches the type and is probably what the parent signature and sibling views use, which is worth confirming.

This is a local parameter rename, so callers and overrides are unaffected and no other file has to change. I'll update all three uses together so the method still compiles. There is no behaviour to test. The existing rendering tests, if there are any, should keep passing unchanged.